The test host lets state leak between tests. Each test shares a JVM, so the push managers, the SDK, the Volley queue, the mirror activity's user, relogin and device fields, and the simulated account properties all carry over from earlier tests. A single host step also does only one pass. Work triggered during that pass, such as a service starting an activity or a permission answer firing an alarm, waits for the next step, and the system permission-request intent is recorded as if the app had started it. Tests need each host to begin like a fresh process and to run until quiet. They also need simple ways to read the Unity bridge messages and to check logs.

Today the host's step() idles the main looper for the time elapsed since the last call. It then drains the started services, runs each through create, startCommand and destroy, and drains the started activities, recording each in `started` and building our own with Robolectric. It answers pending permission requests, fires alarms that are due, and idles once more. That is one pass. Anything queued during the pass sits there until the next step(). Because settle() in tests expects the app to have reached a steady state, one pass is not enough. There is a second problem: when an activity asks for permissions, Robolectric records an ACTION_REQUEST_PERMISSIONS intent as a started activity. We add it to `started` even though it is the system dialog, and we answer it separately anyway.

My plan is to move the body into runHost(), which returns whether it did anything: started a service or activity, answered a permission request, or fired an alarm. step() then loops while runHost() reports work, with a cap of 20 passes. The cap matters because a repeating alarm, or an app that keeps restarting a service, would otherwise hang the test. The looper idles are not counted as work. Otherwise every pass would look busy and the loop would always run to the cap. The permission intent gets skipped before it is added to `started`, so what tests see as started is only what the app itself launched.

Robolectric resets Android state between tests, but it does not reset our static singletons. PushManager2, the igexin ReportManager and PushManager, KKKGameSdk and VolleySingleton each hold a static `instance`. A later test would get an instance bound to a dead Application. The mirror activity's g_sUserId, g_bRelogin and g_sDeviceId, and the kkk.account and kkk.account.age system properties used to fake a signed-in account, leak the same way. I will add a public static freshProcess() that nulls those fields by reflection and resets the rest. The constructor calls it first, before the application is touched. It is public so a test can simulate a process restart on its own. Reflection on a field named "instance" fails loudly if one of those classes renames it, and that is what I want.

The new test classes read the Unity messages and the logs constantly. unity() collects the UnitySendMessage log lines, each in the form RootGame.OnBridgeMessage(...), and strips that wrapper. logged(tag, part) checks whether any log entry under the tag contains the text. GameSdkTest imports both as static helpers, and AppTest and PushTest import logged.

The tests should pin down the following. A login followed by a logout in one test must not leave an account for the next test; a fresh Host starts with an empty g_sUserId. A service that starts an activity must produce that activity after a single settle(). A granted permission request must reach onRequestPermissionsResult without appearing in `started`.